BaseWDThread carries throwaway local variables that hold a value for one line before it is used, and one block assigns the owner to a local that is never read. This clutters termination and cleanup code and triggers unused-variable warnings. The aim is simpler code with identical behaviour.

In terminate, the code stores getContext() in a ContextHolder local only to call get(WDContexte.class) on it once. In the cleanup path, a block checks proprietaire for null and copies it into a ThreadOwner local named owner that is never used, so the block does nothing. The local-service shutdown likewise stores WDProjet.getInstance() in a local just to call getServiceLocal(false). None of these locals change behaviour. They are noise, and the owner copy gets flagged as unused. The same one-shot temporaries appear in MainThreadHelper and FocusRestoreError, so I am cleaning those in the same pass.

I inline the calls and drop the empty proprietaire block completely rather than giving it a purpose. Nothing reads owner, so removing it cannot change any result. Call order and the number of calls stay the same, and the null check on serviceLocal stays. A test only needs to confirm that terminate, counter release and local-service stop behave as before.